The friend-related server calls in this screen carry the full server address written directly into each request. This covers loading friends' posts, downloading friends' calendars, and fetching the count of new messages. The same literal address is repeated across many screens. If the backend moves, someone has to hunt down every copy, and a missed copy leaves part of the app talking to the old server. The friend requests here should take their base address from the project's single shared host setting, so that moving servers means one edit.

In this fragment, DownFrend, DownFrendCalender and DownFrendCalenderLy each build a Volley StringRequest POST against a hard-coded base address. That base is an IP followed by a /timetable path, and each call appends its own .do endpoint: appFrends_findFrendsSay, appFrends_downFrendsCalendar and appFrends_findLyNewNum. The getParams override in DownFrendCalender also logs the same literal URL together with uId and updateTime. The problem is duplication. The same prefix appears in NewMyActivity, NewEndTaskActivity, NewSchZhuanFaActivity and probably more. Nothing ties these copies together, so they can drift apart.

I will point each of these at URLConstants.HOST plus the endpoint path. HOST has to stand for the whole old prefix, including /timetable, because I only append "/appFrends_...do". It is worth checking that HOST has no trailing slash, or the URLs end up with a double slash. I will use the fully qualified class name rather than adding an import. That keeps the edit small and matches how the sibling screens are being changed. Pulling a per-file base string out inside the fragment would only move the duplication around, so I am not doing that. The log line gets the same treatment, so what it prints still matches the real request.

Request method, parameters, listeners and the network-state check in DownFrend all stay exactly as they are. A test should pin down that each of the three requests resolves to the same full URL as before, given the current HOST value. It should also check that the logged URL matches the one used for the request.